In the withdrawal history screen, when a user's history fills exactly whole pages, the request for the page after the last one comes back empty, but paging never stops. Every further scroll to the bottom asks the server for yet another empty page. A refresh that comes back empty also leaves the old rows on screen, and the empty view never appears. I want an empty later page to end paging so no more pages are requested. I want an empty refresh to clear the list and show the empty view, the same way an empty first load does.

When a response arrives with no items, `WithDrawHistoryActivity` only acts if `firstLoad` is still true, and then it only makes `emptyContainer` visible. Any other empty response drops through that branch and does nothing. So for a history that is an exact multiple of the page size, the empty page past the end never moves the load-more module to its end state. It probably stays ready to load, and each scroll to the end fires another request. A refresh has the same gap: an empty refresh neither replaces the adapter data nor shows the empty view, so stale rows stay visible.

The fix belongs in that empty branch, split by why the page was asked for. If it is the first load or a refresh (`isRefresh`), I replace the list with `adapter.setNewInstance` using the empty list and show the empty view. Otherwise it is a page past the end, and I call `adapter.getLoadMoreModule().loadMoreEnd(true)` and leave the empty view alone, because there are already rows on screen. I could instead try to guess the end from the total count, but an empty page is the plain signal the server already gives. Ending load-more there also covers any history length, not only exact multiples. The comment on `firstLoad` needs to say that a refresh can reveal the empty view too.

The test should build this exact case. I'll reach the presenter through the `presenter` field on `BaseActivity` and attach a model that answers normally for pages up to 2 and with an empty list after that, counting each call. Two scrolls to the end should leave 20 items in the adapter and the load-more status at `LoadMoreStatus.End`. A third scroll must not call the model again, so the call count stays at 2. That last check is the one that proves paging has really stopped, not just that the status shows End.